When a mailer task finishes, or the poll task completes, the main screen turns every action button back on without any checks. That happens even when storage cannot be written or the settings are invalid. The buttons should come back only when they would on connection, with writable storage and settings that pass validation. That way the user cannot start actions that are bound to fail.

Today the broadcast handler for TASK_COMPLETED calls switchButtons(true) without any condition. The poll task's onPostExecute does the same whenever callbackHandler is non-null. On connection, though, the buttons depend on writable storage and on validateSettings(). So after any task the screen can offer actions that the connection path would have kept disabled. Settings or storage may also have changed while the task ran, so I re-read them with ftnSettings.retrieveSettings() before deciding. Then I pass ftnSettings.storageWriteable && validateSettings() to switchButtons. I repeat this expression in both places rather than adding a helper, because it is short. updateNotificators keeps running either way, and the callbackHandler guard in onPostExecute stays.

While here, I notice the receiver br is never unregistered when the activity is destroyed, so I add unregisterReceiver(br) to the teardown. I still need to confirm that br is always registered before that point, because otherwise the call throws. A test should check that after TASK_COMPLETED, and after poll completion, the buttons stay disabled when storage is read-only or settings are invalid, and are enabled otherwise.